On a store's comment list, each row is supposed to show how many praises and replies its comment has, and whether the manager has praised it. Today a praise made from the list and a reply typed on the comment's own page are stored, but the row does not reliably reflect them when the list is opened again. After a praise and a reply, reopening the list should show one praise, marked as given, and one reply. Once the praise is taken back, the praise count should drop and the row should show the plain "赞" label again. Managers depend on these counts to know which comments they have already handled.

The list activity builds its adapter, gives it the click callback, attaches it to the list and sets an item click listener. It knows whether the manager may reply, since it holds `mCanReply`, but it never passes that to the adapter. The adapter probably decides from that permission whether to show the praise and reply counts on a row, or how to show them. So rows can come up without a correct count even when the stored data is right. The existing tests cover listing, praising, featuring a comment, the detail page and complaints. None of them reopens the list after a praise and a reply to check what the row shows.

The fix I want is small: pass `mCanReply` to the adapter along with the click callback, before the adapter is attached to the list. I could have the adapter work out the permission itself, or check it again in each row's binding. But the activity already receives this flag when the list is opened, so handing it over once keeps a single source for it. I still need to look at how the adapter uses the flag, to be sure it controls the count views and not only the reply action.

The test has to follow a real manager's path. It opens the list through the `IStartStoreApplyInterface` entry with reply permission on. It praises the first row and waits for the praise to be stored. It opens that row's detail page, types a reply and sends it, then waits for the replies collection to reach two records. The seed data probably already holds one reply, so the new one is the second. Reopening the list, the first row should show "1" praises, marked selected, and "1" reply. The counts are read only when the view is actually shown, so a hidden view does not pass as correct.

The edge case that matters is taking the praise back. Clicking the praise again should store a praise record whose `OperateType` is "0". A third opening of the list should then show "赞" rather than a count, so a withdrawn praise no longer counts. I'll also update the class comment to describe this scenario.